The callback methods on the LiveView interface carry generic names, such as tags, action, follow, share, notice, goods and viewer count, that do not say which request's result they deliver. For example, the report screen gets its report reasons through a "tags" callback. Each callback should be named after the request whose result it carries, so that implementers can tell which one to handle.

Today LiveView declares callbacks like showLiveTags, showLiveActionResult, showLiveCloseResult and showLiveViewerCount. The screens that implement it show what they actually receive. LiveReportActivity fills its list of report reasons from showLiveTags, updating only on code 0 and otherwise showing the server message. LiveReport2Activity treats showLiveActionResult as the report-submission result and closes the ActivityCollector screens on code 0. BaseRoomActivity toasts the message in showLiveCloseResult. The names hide the real mapping, which makes it easy to hook logic onto the wrong callback.

I am renaming each method to match its request: report reasons, live report, update live status, add black user, send warning, collect shop, close room and update goods. I keep every parameter type, including the BaseResponse<Integer> whose data can be null. I prefer renaming over adding new, clearer methods alongside the old ones, because that would leave the misleading names in place and give every implementer more empty stubs. Because this is an interface, every implementer has to be renamed in step: LiveCoverActivity, LiveListFragment, BaseRoomActivity, LiveReportActivity, LiveReport2Activity, and probably others. The presenter code that invokes these callbacks also needs a look so that it calls the new names. A test should confirm that the project compiles and that each request still reaches the same handler, with the report-reason list and the report-result close behaviour unchanged.